The catalog refresh timings are hard-coded as bare numbers in several places: the 120-second freshness window, the 30-second retry pause after a failure, and the 6-hour phone delta interval. Each tuning change means hunting through files and risks the copies drifting apart. These values should be defined once and shared.

Right now `needsRefresh` defaults `freshMs` to 120_000 and inlines 30_000 as the window after `lastDownAtMs` during which a fetch is suppressed. `StationCatalogService` separately hard-codes a 6-hour `deltaIntervalMs`, with only a comment to explain it. Nothing ties these literals together, so a retuning could easily change one copy and miss another. I am replacing them with named constants, `CATALOG_FRESH_MS` and `CATALOG_RETRY_MS` here and `CatalogRunContext.PHONE_DELTA_INTERVAL_MS` for the service default. I keep `freshMs` as an overridable parameter so callers and tests can still pass their own value.

The behaviour must not change. The comparison stays strict less-than and the clock-skew guard `nowMs >= lastDownAtMs` stays, so the comment's example still holds: down at 10_000 skips until 39_999 and fetches from 40_000. That only stays true if the retry constant equals 30_000. I still need to check where the constants are declared and that no other literal copies remain. A test should pin the 39_999 and 40_000 boundary and the default freshness cutoff, expressed through the constants.